The logging calls in the OTP verification screen name the error level as `AppUtils.LogLevel.ERROR`. The logging helper's level set is moving to the short Android-style name `AppUtils.LogLevel.e`, so these calls need to follow. The same applies to the login screens and the profile image upload service. Until every caller is updated the project will probably not build. The wanted outcome is that all of these diagnostic messages are still written at error priority with the same tags and text, and that the screen's verification behaviour stays exactly the same.

The OTP screen, New_OTP_Screen, logs at five points: onTextChanged, checkFirebaseHit, verifyCode, onPhoneVerificationResult and onResetRequested. Each call goes through AppUtils.logMessage with AppUtils.LogLevel.ERROR, a tag string and a concatenated message. None of these calls affects control flow. They only record the typed length and indices, the ISD code and mobile value, the code length, the verification result and message, and the reset values.

The need comes from the level naming in AppUtils. The error level is meant to be referenced as LogLevel.e, which mirrors Android's Log.e. Any caller still using ERROR is probably left pointing at a name that no longer resolves. I still need to confirm exactly how the enum is declared now and whether other levels were renamed the same way. Every call in this file uses the error level, so this file only needs the one rename.

I could keep ERROR as an alias alongside e. That would leave two spellings for the same level and postpone the cleanup. Callers would drift, and the old name would stay around indefinitely. Updating the call sites directly keeps one vocabulary. The two login activities and ProfileImageUploadService get the same treatment, and further files elsewhere probably need it too. A project-wide search for LogLevel.ERROR is the way to make sure none is left.

For edge cases, the change has to be purely a rename. Tags and message strings stay byte-for-byte the same. That includes the odd trailing " loading.isShown() " literal in onPhoneVerificationResult, which does not actually call anything; I won't touch it here. In onResetRequested the log reads its method parameters, and the comment there says the field assignments must run before updateHintText and checkFirebaseHit. The order of statements stays as it is. In onTextChanged the auto-submit on the fourth character, and the note that clearing to "" does not retrigger it, stay untouched. The same holds for the branch in checkFirebaseHit that sends numbers with a non-empty, non-"+91" ISD code through otpHelper.sendCode.

For verification, the main check is that the whole project compiles with no remaining reference to the old constant. A small test on AppUtils.logMessage should pin down that LogLevel.e still maps to error-priority output, so these messages keep showing at the same logcat level. I can also run the OTP flow once: type four digits, try an Indian and a non-Indian ISD code, and trigger the forgot-password reset. That confirms the same log lines appear and that verification behaves as before.